The chain list adapter and the screens around it still hard-code request codes as bare numbers. The edit button launches the chain editor with 111, and this only works because it happens to match the private value in MainActivity. It also carries casts the compiler no longer needs: a Parcelable cast on the extra and view casts on findViewById. The request code should come from one shared definition so the two sides cannot drift apart, and the redundant casts should go.

Today the edit button's click handler builds an intent for EditChainActivity. It puts the chain at the holder's adapter position under "INTENT_EXTRA_CHAIN" with an explicit (Parcelable) cast, then calls startActivityForResult with the literal 111. MainActivity's onActivityResult compares the request code against REQUEST_EDIT_CHAIN, which is private and also 111. Nothing links the two values except a comment, so changing one silently breaks the edit round trip. The same pattern shows up in Action, with 200 and 150 for edit and create, and in the HTTP type codes 0 and 1.

My fix is to make MainActivity.REQUEST_EDIT_CHAIN public and have the adapter use it. Keeping the constant in the activity that owns onActivityResult puts the definition next to the check that consumes it. I prefer that to a separate constants holder. The Parcelable cast can go because Chain is already Parcelable, given the comment's requirement and the existing getParcelableExtra read, so putExtra resolves to the Parcelable overload anyway. The comment becomes a short note that the request code returns to onActivityResult.

With a recent compile SDK, findViewById is generic, so the view holder can assign TextView and Button fields without casts. The same applies to the RecyclerView lookup in setupViews and to the cast on getParcelableExtra. The numeric value stays 111, so any existing behaviour is unchanged. A test should check that tapping edit starts EditChainActivity with MainActivity.REQUEST_EDIT_CHAIN and the right chain extra, and that a RESULT_OK return still updates the store and refreshes the adapter.